Several Hilt bindings that are settled and in everyday use still live in the "pending" staging modules, RepositoryModulePending and UseCaseModulePending. These are the logging sink, the session store, the privileges interactor, auth, connectivity, logout and Kibana logging. That makes the pending modules look larger and less finished than they really are, and it hides which bindings are actually done. These bindings should be promoted into the regular RepositoryModule and UseCaseModule. The app's dependency graph must not change: every interface resolves to the same implementation as before, with nothing duplicated or missing.

RepositoryModulePending currently holds three bindings that are no longer provisional. bindLogSink2 maps LoggingRepositoryImpl to LogSink2 and is declared internal. bindSessionStore maps CacheImpl to SessionStore. bindGetPrivilegesInteract maps GetPrivilegesInteractImpl to GetPrivilegesInteract. On the use-case side, UseCaseModulePending has four of the same kind: AuthViewModel to AuthInteract, NetworkConnectivityStatus to ProviderSource, LogoutInteractor to LogoutInteract, and KibanaLogRepository to KibanaLogger. I am moving each of these into its permanent module, RepositoryModule or UseCaseModule.

A move is the right shape, and keeping a copy in both places is not. Hilt treats two @Binds for the same key in the same component as a duplicate-binding error. Both pending and final modules install into SingletonComponent, at least on the use-case side. So each declaration has to leave the pending module at the same time it appears in the final one. Once they are gone, the imports for CacheImpl, GetPrivilegesInteract/Impl, LogSink2, LoggingRepositoryImpl and SessionStore are unused in RepositoryModulePending, and I drop them so nothing dangles. I keep the same method names and signatures, including the internal modifier on bindLogSink2, so visibility and the bound types stay exactly as they are. There is one real addition in RepositoryModule that is not a move: binding AuthRepositoryImpl to PosSessionRepository. That binding probably has no earlier home, so I need to confirm that nothing else in the graph binds PosSessionRepository.

The edge case I need to check is module placement. RepositoryModulePending's @InstallIn annotation is outside what I am touching. If it is not SingletonComponent, or if RepositoryModule has a different component or Gradle module, the scope these bindings are visible in could change. That could also change which dependents can see them. It is also worth checking that internal bindings are still reachable, since an internal function in a different compilation unit behaves differently. The implementations' scoping annotations, such as @Singleton, sit on the impl classes and should not change.

Verification is mostly compile time. A successful kapt/ksp Hilt build shows there are no duplicate or missing bindings for these seven interfaces plus PosSessionRepository. A small Hilt test that injects SessionStore, LogSink2, GetPrivilegesInteract, AuthInteract, ProviderSource, LogoutInteract, KibanaLogger and PosSessionRepository, and asserts each resolves to its expected implementation class, would pin the mapping down against future shuffling.